The page setup model stores XLSX pageSetup attributes under the wrong field names. The cellComments string is kept in a field called header, errors in footer, pageOrder in printOptions, and usePrinterDefaults in an int named cellComments. Reading and writing still round-trip, but anyone using the model is misled: header and footer look like page header/footer text and are not. A comment has to explain the mismatch. Each field should carry the name of the attribute it holds, with the same parsed values and the same written output.

The pageSetup branch of the sheet reader reads several attributes into PageSetup fields whose names don't match them. The cellComments attribute goes into header, errors into footer, pageOrder into printOptions, and the integer usePrinterDefaults into an int field named cellComments. SheetInfo.writePageSetup writes the same fields back under the correct attribute names, so round-tripping works. But the doc comment on that method has to spell out the mapping, which shows how confusing it is. The worst case is the name cellComments, which belongs to an int, while the real cellComments string lives in header.

I'm renaming the fields rather than adding new ones beside them. Parallel fields would leave the old misleading names in place and split the data. So in PageSetup, footer becomes errors, header becomes cellComments, printOptions becomes pageOrder, and the int cellComments becomes usePrinterDefaults. The name cellComments moves from int to String, so every use has to be updated in the same pass or the build breaks. That affects the reader here and writePageSetup in SheetInfo, whose comment can then drop the mapping sentence. I still need to search the rest of the project for other readers of header, footer, printOptions or the old int, in case something assumed these were real header/footer text.

Behaviour must not change. The defaults stay the same: the strings are null when an attribute is absent, and usePrinterDefaults is -1. The reader still falls back to the existing field value when an attribute is missing. A test should parse a pageSetup element that carries cellComments, errors, pageOrder and usePrinterDefaults, and check each value lands in its same-named field. It should write the element back and get identical attributes. It should also confirm that an element without these attributes leaves null and -1 and writes nothing for them.